Tests leak background work into each other. Sign-in and sign-out helpers and several screen tests only drain the main looper or wait a fixed time. AsyncTask jobs they started can still be running or posting results when the next test begins, and that makes tests flaky and order-dependent. Each test should finish its own background work before moving on.

Today the sign-in and sign-out helpers call shadowOf(Looper.getMainLooper()).idle(). That only runs what is already queued on the main looper. It knows nothing about AsyncTask jobs still running on the pool thread, whose onPostExecute comes later. IssueListActivityTest instead sleeps through runFor(200) and hopes that is long enough. ScreenHost already has runUntil, which polls a condition while driving the main thread, so I want a helper built on it. It waits until the cast ThreadPoolExecutor behind AsyncTask.THREAD_POOL_EXECUTOR has no active threads and an empty queue, and the main looper is idle. All three have to hold together, because a finished task can still have its result waiting on the looper. It returns runUntil's boolean so tests can assert on it rather than silently time out.

Callers switch over. AccountDeletionTest waits inside the try so the refresh after sign-out ends while the mock server still runs. IssueActivityTest checks that the editorial author fills in once tasks end. The pager tests now wait for neighbouring pages' images too, since those loads would otherwise outlive the test.